On the VIZ result screen of a both-sides card flow, pressing back twice in quick succession resets the scan twice. The second press loses the side scanned before the last one, even though only one step back happens. A rapid double back should behave like a single back.

Today backButtonPressed in VizResultFragment calls viewModel.navigateBack() on every press. The hosting activity blocks navigation for 500 ms after a back, so a second quick press has its navigation dropped. Its call into the ReviewNavigationViewModel still runs, though, and resets the scan state a second time. In the both-sides flow that throws away the back side as well as the front, yet the user only lands one screen back, on the front scan.

The simplest fix is to ignore presses inside the same window in the fragment itself. I'll keep an uptime timestamp, initialised to minus the block so the first press always passes, and return early if less than BACK_BLOCK (500 ms) has passed since the last accepted press. SystemClock.uptimeMillis is monotonic, unlike wall-clock time. Ideally the window would come from the activity's own constant, but its exact value and location still need a check, so for now I'll mirror 500 ms with a comment. A test should fire onBackPressed twice on the dispatcher, then expect the front scan screen to be showing and the stored result to still hold an IDENTITY_CARD_BACK back capture.